The series recordings list screen does not build against the current module and recording code. It still points at the old mobile module listener and module classes, and it reads the series from its model in a way the model no longer supports. The screen should compile again and keep working as before: recording options, and cancelling a series recording.

SeriesRecordingsListFragment imports ActionListener and Module from com.symerex.client.connect.mobile.modules, which the project no longer uses. The module pieces now live under app.ui.module as DetailsActionListener and ModulePresenterPair. I could rename every use in the fragment. Instead I will import them under the old names with import aliases. That fixes the references and leaves the class header and the adapter code as they are, so this fix stays small. The recording menu branches call model.getSeries(). The model is probably a Kotlin class now with a series property. Kotlin has no getSeries() to call on such a class, so I switch both places to model.series. I still need to check that the type of that property matches what showRecordingOptions and handleStopSeriesRecording expect.

Null handling has to stay as it is. For cancel_series_recording, a missing series does nothing, but the item still returns true. For recording_options and start_series_recording, the possibly null series goes straight to showRecordingOptions. The new presenter method handles a null series by notifying that no action was performed, so the fragment needs no guard there. Tests should cover both menu paths with a null series and with a real one. They should check that cancel calls the stop handler only when a series exists, and that both items always report the event as handled.